Across the home screen and related UI code, the lambda classes that return "no value" return an unclear field, n3.w_2.a, rather than Kotlin's own Unit. We want them to return the standard Kotlin unit value, so the code is easy to read and matches what callers expect.

In FavoriteToggle, both branches of the switch end by returning n3.w_2.a. One branch updates the favourites set and the added state. The other passes the channel and recentChannels to the target. Many sibling classes do the same thing: HeroItem, EpisodeClickAction, SelectSeasonAction, NavigationCallback, TagCounter and others. The value works as a unit marker, but nothing about its name says so. Anyone reading the class has to trace it back to understand it.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere instead. I'm doing it across these packages in one pass so the convention stays the same and no file still points at the old holder. This only holds if n3.w_2.a really is the unit singleton, so I need to confirm that before touching the lines. If anything compares the returned object by identity, Unit.INSTANCE has to be that same object. Nothing else in the control flow changes. A test only needs to check that each branch of FavoriteToggle still returns Unit and still has its side effects.